Some comments in TrackerFragment point to methods by single letters, "W" and "S", that match no method in the class. A reader can't tell what pushes data into the offscreen pages or what handles the hidden-to-visible change. The comments should name the real lifecycle methods.

Two comments in TrackerFragment name methods that don't exist. The first sits above setOffscreenPageLimit(pages.size()). It says the limit keeps both pages alive so "W" can push data into them. The second sits at the isHidden() check that guards the subscription and ad load. It says "S" handles the hidden-to-visible change. The code is right; the comments are wrong. The data push is done from onResume, and the hidden-to-visible transition belongs to onHiddenChanged, so I'll use those names.

I'm not renaming anything or changing behaviour, only the comment text. Several other files have the same kind of stale reference, such as "a0", "d" and "b(position)", and they get the same fix. Before I write down onResume and onHiddenChanged, I should check that each one really does what its comment now says. There's nothing to test, since no logic changes.